In EtcLoader.hasEtc1Extension, the variable names are misleading. An array called numExt, with a count called extCount, holds the compressed texture formats, not extensions. A one-use maxExt local only hides that it is the array's length. The names should say what the values are, and behaviour should stay exactly the same, so the method is easier to read and review.

The method first calls glGetIntegerv with GL_NUM_COMPRESSED_TEXTURE_FORMATS into a 20-element int array and reads the count from element 0. It grows the array if the count is larger, then calls glGetIntegerv again with GL_COMPRESSED_TEXTURE_FORMATS into the same array. Finally it scans the first count entries for GL_ETC1_RGB8_OES. The logic is sound. The problem is only the names: numExt ends up holding the format list, and extCount and maxExt talk about extensions when OpenGL here is reporting compressed texture formats.

I'll rename the array to formats and the count to formatCount. I'll drop maxExt and compare against formats.length directly, since it was just a copy of that length taken before any resize. The comparison stays a strict greater-than, so a count of exactly 20 still reuses the first array. The loop is still bounded by the count, not the array length, so stale entries past the reported count are never read. The comments need the new names too. Nothing outside this method should depend on these locals. This is a pure rename with no behaviour change, so I don't need a new test. Any existing check that ETC1 is detected when reported, and not detected otherwise, should still pass.